In TableColumnLayout.applyColumn, the local variable named column2 is easy to confuse with the ColumnData parameter named column. It should be renamed to something that says it holds the Swing TableColumn, so the loop reads clearly. Behavior must not change.

applyColumn walks the columns in the TableColumnModel until one matches. It compares the ColumnData's modelIndex with each TableColumn's getModelIndex(). On the first match it sets the preferred width, calls moveColumn(i, column.viewIndex) and breaks. The trouble is naming. The parameter is called column and the loop variable is called column2, which reads like a second ColumnData. That makes it easy to mix up which object carries modelIndex and preferredWidth and which one exposes getModelIndex and setPreferredWidth. Renaming the loop variable to tableColumn matches its type and makes the two roles plain.

I could rename the parameter to columnData instead. But column is probably referenced the same way by the callers' mental model, and changing only the local keeps the edit smaller. This is a pure rename inside one private static method, so no other code needs to change. Behavior stays the same, including the break after the first match. An existing layout test, if there is one, should still pass unchanged.